In the bar chart view, the y-position of the first, second and third rank icons is wrapped in an explicit float cast. This clutters the drawing code and hides the fact that the arithmetic should simply be float. The icons should draw exactly where they do today, without the casts.

In onDraw, each rank bitmap (bitmapFirst, bitmapSecond, bitmapThird) goes to canvas.drawBitmap. The x-position is startx-w/2. The y-position is scale*starty-dataTextSize-h, wrapped in a (float) cast. The cast is only needed if part of that expression is a double. Most likely that is the animation factor scale, or whatever feeds it, while the rest of the chart works in floats. Dropping the casts only compiles if the expression is already float. So I probably need to check the declaration of scale and where it is set (the animator or setter), and make it float if it isn't, rather than keep casting at every use.

The placement stays the same. Icons still sit above the value text, at dataTextSize plus h above the scaled bar top. They are still skipped when mDatas.get(i) is zero. A test should check that, with a few non-zero values, the rank icons draw at the same y-coordinates as before at several scale values, and that zero-valued bars get no icon.